The survey visualizer's action set cannot build a copy action in one step. Today a copy action has to be made and its label wired up by hand. Callers, like the shared application/applet actions model, want to create a copy action from a properties key and a properties model. The action should take its menu label from that model and follow later changes to it. The copy and print actions should also work with the properties model interface now in use.

Right now CopyAction only has its implicit no-argument constructor. Its private updateName looks up propertyKey with containsKey on the model and falls back to "Copy". The properties model is now an interface that offers hasProperty, not containsKey, so that call has to switch. PrintComponentAction has the same lookup and needs the same fix. Its logging call also moves to handleException.

I'm adding an explicit empty constructor so existing no-argument callers still compile. I'm also adding a constructor that takes the key and the model, sets propertyKey, and calls updateName right away. When the model is non-null, it registers a CopyActionClosure as a properties listener so the label tracks changes. I reuse that closure instead of writing a new anonymous listener. A null model must still give "Copy" and skip registration. Tests should pin three things: a defined key yields its value as NAME, a missing key or null model yields "Copy", and a property change updates the name.